The favourite-knowledge list fragment dispatches results in refresh() on bare numeric task IDs (101 for removing a favourite, 103 for loading the list), and its comments cite those numbers too. Readers can't tell which request each case handles without tracing the service calls, and a renumbering would silently break routing. The cases and comments should name the task types, matching the other screens.

Right now refresh() in FavorKnowledgeListFragment switches on taskTypeId with case 101, which handles the cancel-favourite result, and case 103, which hides pbarLoading and fills the list. The comment in onCreateView says the getFavorList result arrives "under case 103". The same magic numbers appear in FavorDoctorListFragment, and 71, 1001/1004, 68/2001/2007 appear in other screens. So I'm fixing this alongside those screens rather than alone. I'll import TaskType from the service package and use TaskType.U_FAVOR_DEL and TaskType.U_FAVOR_LIST. Those must be compile-time constants to be legal case labels. I also need to confirm they really equal 101 and 103, since the services presumably emit the numeric IDs.

I prefer referencing the shared constants over declaring local finals in each fragment. Local copies would drift apart. I'll also update the onCreateView comment so it names U_FAVOR_LIST instead of 103.

Behaviour inside each case stays the same: the params null checks, the "api-resp-result" and "task" lookups, and the spinner handling are untouched. A quick check worth doing is that a U_FAVOR_LIST dispatch still populates the list, and a U_FAVOR_DEL dispatch still takes the cancel path. That would catch a constant with the wrong value.